In the quote symbol model, the bid-level and ask-level classes each carry their own identical price and volume fields and accessors. Code that only cares about a price level cannot handle bids and asks the same way. I want one shared notion of a book level so both sides can be treated uniformly, and so the duplication stops drifting.

Today QuoteSymbol has two nested static classes, BuyQuoteListBean and SellQuoteListBean. Each declares its own private double price and double volume with matching getters and setters. Nothing connects the two types, so any helper that works on a level, such as summing volume or finding the best price, has to be written twice or take Object. I'll introduce a common nested base class holding price and volume and make both beans extend it with empty bodies. I'm keeping the bean names rather than collapsing them into one type. The lists are probably bound by a JSON mapper through the existing buyQuoteList and sellQuoteList fields, and existing callers reference those names.

Inherited public setters should still be seen by bean-style deserializers. I should confirm the mapper in use handles superclass properties. The getters and setters now take effect on the base type, so other code can accept the shared type. Those call sites still need a look.

A test should deserialize a sample quote and check that price and volume come through on both sides. It should also check that a bid and an ask can each be passed where the shared type is expected.